The options screen decides which buttons to show, enable and label by comparing tournament mode and status against bare integers such as 0, 1, 3, 4 and 5. The same applies to the round-robin group cap of 16. A reader has to remember that mode 3 is round robin or that status 1 means boarding. Every one of these checks should read in terms of the named tournament modes and statuses, and the shared per-group limit should be used as well. Behaviour must not change: the same buttons appear, enable and open the same screens as today.

OptionsActivity reads `_tournament.getMode()` and `getStatus()` in several places. These are the start button's click handler, the ranking button's switch, the visibility and enable logic in the refresh method, the min/max entry switch and `openPlan`. Each compares against literals. The comments beside them explain the literals. Examples are "Mode 0, 1 and 3 open a plan screen" and "Start is ignored in status 0". That is a sign the numbers alone don't carry meaning. The round-robin maximum is written as `getSize() * 16` with a comment saying it is 16 per group.

The fix is to replace each literal with the matching named constant on `Tournament` and `Definitions`. The comments imply this mapping, and I'll confirm it against the class before editing. For mode: 0 is SINGLE_ELIMINATION, 1 is DOUBLE_ELIMINATION, 3 is ROUND_ROBIN, 4 is SWISS and 5 is MELEE. This follows from which activities each case opens: PlanSKo, PlanDKo, PlanRR, ChartSwiss and ChartMelee. For status: 0 is RUNNING, because the match button is enabled only then. 1 is BOARDING, because that is when "Start Tournament" shows. 2 is FINISHED, because that is when the match button disappears and "Start Next Round" is offered for melee and Swiss. The 16 becomes `Definitions.MAX_PLAYERS_PER_GROUP`. I still need to check that this constant exists and equals 16; otherwise the round-robin entry cap would change.

One alternative would be to introduce enums. However, `getMode()` returns an int and the code uses it in `switch` statements. Int constants drop straight into those `case` labels, provided they are compile-time constants, i.e. `static final int` initialised with literals. Enums would ripple into the model and the persistence layer. Keeping ints keeps this a pure readability change confined to this file.

There are edge cases to preserve exactly. In the entry-count switch, `case SWISS` falls through with `default`, and `case MELEE` comes after default. Java allows that, and the order must not be reshuffled. Melee's minimum stays `getTeamSize() << 1`. The ranking-label rule stays the same: plain "Chart" when nothing is ranked or for Swiss/melee, "FinalCharts" once rankings reach `_nofEntries`, otherwise a count. `openPlan` still falls through silently for other modes. Mode 2 is never named anywhere, so it keeps taking the default paths. The comment about looking up the mode name by index into `mode_values` still holds. That means the constants' values must not change even though the code now refers to them by name. The comments should be reworded to speak in mode and status names rather than numbers, so they don't go stale.

Nothing else needs to change if the constants already exist with those values. If any is missing, it would have to be added to `Tournament` or `Definitions`, but I expect they are there.

A test should pin the button state per (mode, status) pair. For each mode in BOARDING, check start enablement at the minimum entry count minus one and at the minimum itself. For round robin, also check the cap at `getSize()` times the group limit and one above it. Check that melee and Swiss in FINISHED offer the next round while the others hide start. Check the plan button visibility for single elimination, double elimination and round robin only, and that the ranking and plan buttons open the expected activity classes.